The notice dialog's page-change listener is hard to read and maintain. It looks up the dialog's context through two separate static accessors, one for the selected dot and one for the unselected dots. It also casts every indicator to ImageView at the call site. I want the listener to use the dialog's own context directly and to work with typed indicators. The visible behaviour of switching the indicator dots on page change must stay exactly as it is.

Today onPageSelected loops over the page count from NoticeDialog.getPageViews. For each index it fetches the indicator through NoticeDialog.getIndicatorViews and casts it to ImageView. For the current position it loads "mixsdk_background_round_2" through ReflectResource, using the context returned by NoticeDialog.getContextForSelected. For the other indices it loads "mixsdk_background_round_1" through getContextForUnselected. It also declares a Drawable local that only the unselected branch uses. The two context accessors probably both return the same dialog context, and their unclear naming hides that. I'll read this.dialog.mContext directly for both branches. That makes the pair of accessors redundant.

For the cast to go away, the indicator list in NoticeDialog has to be typed as a list of ImageView. That list's declaration and getIndicatorViews still need a look and an update. The class also needs mContext reachable from this package, and I still need to confirm whether the two context accessors have other callers before removing them. With the cast and the local gone, the Drawable and ImageView imports become unused. Edge cases stay as they are: null indicators are skipped, the indicator list must be at least as long as the page list, and the surrounding catch still swallows exceptions. A test should check that after selecting page N only indicator N shows round_2, the rest show round_1, and null entries are left alone.